The roulette special-bets view, which pairs a racetrack page and an advanced-bets page in a tabbed pager, calls things by short, unclear names. It registers its page listener through `viewPager.c(...)`, overrides a callback named `c`, logs through `a.c(...)`, and inflates its layout from `LayoutIds`. None of these match the real ViewPager, logging or resource APIs the rest of the app is moving to. The view should use the standard ViewPager page-selection API, the project's normal logging library and the app's generated resource class, so it reads clearly and builds the same way as the other views.

Today `setupViews` inflates `LayoutIds.view_roulette_special_bets` and wires the pager with `viewPager.c(pageChangeListener)`. The listener is a `SimpleOnPageChangeListener` whose override is named `c(int position)`. When the host context has no `SwitchListener`, the code hands a new `IllegalArgumentException` to `a.c`, which comes from a package imported as `l.a.a`. I read `c` on the pager as adding a page-change listener and the override as the page-selected callback. The analytics code that runs after it works on a selected position, which fits that reading. I read `a.c` as error-level logging. These are the same calls the sibling views and fragments are converting, so I follow their pattern.

I rename the pager call to `addOnPageChangeListener` and the override to `onPageSelected`, keeping the `super` call. The method name matters beyond looks: if it does not match the framework method, the override never fires and page changes never reach analytics. The error path moves to `Timber.e`, so the exception is still only logged and never thrown, and the caller carries on. The layout comes from `R.layout`, importing `co.prirotro.live.R` in place of `LayoutIds`. `StringResourceIds` stays, because the other converted files still keep it.

The `@BindView` annotations on `tabLayout` and `viewPager` have no id, so they cannot name a view, and I drop them as the other files do. `ButterKnife.bind(this)` is still called, so I need to confirm how these two fields actually get assigned; otherwise `setAdapter` hits null. A test should select the second page, check that the analytics tracker receives the event, and check that a context without the listener logs rather than crashes.